The LiveQuery client callbacks for chat, group messages and groups send their log output through a pedometer repository wrapper reached via a log holder, and report errors through a generic crash reporter. That routing is misleading and ties unrelated networking code to the pedometer feature. Connect, disconnect, error and socket-error events should log through the app's standard Timber logging and report to Firebase Crashlytics directly. The events must keep their levels, breadcrumb texts, recorded exceptions and disconnect handling. Other classes are moving to the same logging and reporting in parallel.

Today each callback in `LiveQueryCallbacks` fetches `LogHolder.instance`, a `PedometerRepository`, and calls `logInfo`, `logDebug`, `logError` or `logWarning` with an empty argument array. Some paths also call a static `PedometerRepository.logSeparator()`. When there is an error, it gets `CrashReporter.getInstance()`, logs a fixed breadcrumb such as "ChatNetworkDataSource: LiveQuery error", and records the exception returned by `reason.fillInStackTrace()`. The `kind` field picks the owner: 0 is `ChatNetworkDataSource`, 1 is `ChatGroupSyncManager`, anything else is `GroupNetworkDataSource`. After logging, the matching `disconnectClient` is called.

The trouble is that none of this is really about pedometers. The wrapper is only a logging façade with a confusing name, and `CrashReporter` sits in front of Crashlytics. Neighbouring classes such as `ChoosePlanObserver` and `AppSuspendLambda` are switching to `Timber` and `FirebaseCrashlytics` at the same time, so this class should do the same. That keeps one logging path across the app and removes the dependency on the pedometer code from chat networking.

I map the levels directly. Connect becomes `Timber.i`, disconnect becomes `Timber.d`, the LiveQuery error becomes `Timber.e`, and the socket error becomes `Timber.w`. The separator call has no Timber equivalent, so I use `Timber.d` wherever it was. It stays at the same point in the flow: inside the `!userInitiated` branch for disconnects, and after the Crashlytics report for socket errors. None of the existing calls passed a message; they passed only an empty array. So I pass `(String) null` and keep the cast so the call resolves to the String overload and not the Throwable one. Adding real message text would be a separate change. I also drop the leftover `getClass()` calls and the unused args arrays, since they had no effect. `reason.getMessage()` is still evaluated and its result ignored, which I leave as is to avoid widening the change.

On the reporting side, I replace only `CrashReporter.getInstance()` with `FirebaseCrashlytics.getInstance()`. I keep the same `log` breadcrumb strings and the `recordException` call. The comment about `fillInStackTrace` stays true: the exception is still the same instance, with its trace reset to the callback's stack. Null `reason` keeps skipping the report, and `disconnectClient` still runs afterwards. The disconnect path still calls `disconnectClient` only when `userInitiated` is false.

For imports, I need `timber.log.Timber`, `com.google.firebase.crashlytics.FirebaseCrashlytics`, and `ChatNetworkDataSource` from its remote datasource package. `ChatGroupSyncManager` and `GroupNetworkDataSource` are not being imported, so I still need to check that they resolve from this package. I also need to confirm that `PedometerRepository`, `LogHolder` and `CrashReporter` are no longer referenced here once the swap is done. Whether those types can be deleted depends on the other files in the same migration.

A test should plant a Timber tree and a fake Crashlytics. For each `kind`, it should check that connect logs one info entry and that a user-initiated disconnect logs one debug entry without disconnecting. A non-user disconnect should log two debug entries and call the right owner's `disconnectClient`. An error with a non-null `reason` should produce an error log, the kind-specific breadcrumb and the recorded exception, then a disconnect. A null `reason` should skip Crashlytics but still disconnect. A socket error should produce a warn, then the report, then a debug entry, then a disconnect.